The day list always shows completed tasks next to open ones, and the "show completed" setting has no effect on it. Users who switch the setting off expect done tasks to drop out of the day list right away, and to come back as soon as they switch it on again, without reopening the screen.

Right now TaskListViewModel builds a day's list from repository.observeTasks() alone. It keeps tasks for the date that are not global and not deleted, sorted by dayOrder, and it never looks at completion or settings. To honour SettingsKeys.SHOW_COMPLETED, I'll give the view model a SettingsSource. Then I'll combine the task flow with the setting's flow, so a change in either one re-emits the DayTasks. Filtering once in the UI would not react live, and reading the setting only once at construction would miss toggles. Because CalendarViewModel builds its own TaskListViewModel, AppComponentImpl has to pass settingsKeysProvider.get() in both places. I still need to check what the setting defaults to when unset, and make it default to showing completed tasks so current behaviour holds.

The test in DayListTest should pin down the live round trip. It creates a task for today and marks it completed, then waits for its row "task_<id>" to appear. It switches SHOW_COMPLETED to false and waits for the row to go, then switches it back to true and waits for it to return. It fetches the repository and settings from the application's AppComponentImpl so that the screen and the test share the same state.